The base unit class's accessors for sex, race and job are being renamed, and the player profile still calls them by their old names. The profile's display name and its packed sex/race/job field must keep producing exactly the same results under the new names.

Two spots in the profile use the old accessors. The display string appends the job name via getJob. packFields builds a word with sex in bit 0 (masked 0x1), race in bits 1–2 (masked 0x3, shifted 1) and job in bits 3–6 (masked 0xF, shifted 3), then passes it to Unit2.applyFlags. Under the new names, job becomes getRange, sex becomes getSide and race becomes getLevel. Other classes get the same kind of mechanical rename, for example chooseSkill to findSkill and getBonus to getAttrValue. So I only swap the call sites. The masks, shifts and the layout comment stay as they are.

The risky part is getLevel. The same class also reads a level field directly in the display string. I need to check that getLevel really returns the value the old race accessor returned and not that field. If it returns the field, the packed bits would change silently. A test should fix packFields' output for known sex, race and job values and should check that the display string is unchanged.